The README has a "Scenario format" section with an indented example scenario, but nothing checks that this example still loads and runs. The docs can drift from the real loader without anyone noticing. Users copy it, so it should be kept working.

Today the StartTest class covers starting a model and checks that every block ends up finished and destroyed. It never reads the README. The scenario text in the "## Scenario format" section is only prose, so a renamed keyword or a changed loader in Worlds could break it unseen. I want a test that takes the example straight from README.md, so the docs and the code are checked together.

I'd rather not copy the example into a test fixture, because a copy drifts just like the doc does. The test reads the file with Files.readString and starts at the "## Scenario format" heading. It keeps only lines that begin with four spaces, the markdown code indent, strips them, and passes the array to Worlds.load. A weak point is that any indented line later in the README would also be picked up, so the example probably needs to stay the last indented block. The file is read from a relative path, which assumes tests run from the project root. The test should pin down that the example loads, runs, and that ShopA completes at least one shipment.